When the game asks for Kakao info, it only gets whatever SplashActivity happened to store. A player who is signed in to Kakao should have their own profile, friends and non-friends sent to the game. Starting the intro video a second time should also not leave an earlier player running.

Right now SendKakaoInfo reads SplashActivity._sKakao_My_Info, _Kakao_Friend_Info_Array and _Kakao_nFriend_Info_Array and forwards them, then sends the end mark. Nothing ever fills those fields from the live Kakao session. So a signed-in player can look signed out to the engine, or the engine gets stale data. My fix is to copy KakaoSession.getProfile(), getFriends() and getNonFriends() into those SplashActivity fields whenever KakaoSession.isOpen() is true, and leave the rest of the sending path alone. I could have made SendKakaoInfo read KakaoSession directly, but other code may still read the SplashActivity statics, so I keep them filled. When the session is closed, whatever the fields already hold is still sent.

The test should sign in through KakaoSession.signInForTest with profile, friends and non-friends instead of setting the statics by hand. signInForTest's signature changes to take those three values. The test also has to log out afterwards so later tests start clean. Separately, PlayVideo now calls StopVideo first, so a repeat call does not stack a second VideoView.